The app's shared helper class carries an unclear name, b_2, with one-letter method names like P, G and N. It also sits in a support-library media package it has nothing to do with. Call sites such as the column screen's onCreate read as noise. The helpers should live under the app's own utility package with descriptive names, so callers say what they do. Behaviour must not change.

Today ColumnActivity imports b_2 from android.support.v4.media.session. In onCreate it calls b_2.P before super.onCreate, which sets the theme, and b_2.G after it, which turns off setDecorFitsSystemWindows for edge-to-edge. When the toolbar row is present, it also calls b_2.N with the row, grid, glass view and footer. None of these names say anything, and the package suggests the helpers belong to media code. I am moving the class to app.util as AppHelpers and giving each method a name that matches its doc comment: applyTheme, enableEdgeToEdge, dpToPx, errorCopy, makeFocusable, and attachGlassBar for N. I am not adding wrappers or aliases under the old names, because keeping b_2 around would leave the confusing names in use.

In this file the work is the import and the three call sites. The order stays exactly as written: the theme before super.onCreate, edge-to-edge after it. The null check on toolbarRow4 stays around the glass-bar call. Other callers need the same update, including MainActivity, ReelFeedActivity and TitleActivity. A build that compiles with no remaining references to b_2 is the main check, followed by a quick launch to confirm the theme and insets still apply.